When a page is added for automatic processing, only the border detection step actually runs. The page is never transformed, its image quality is never estimated, and the page-processed completion is never dispatched. Processing a page should run the whole pipeline in order: detect the border, transform the page using that border, estimate the resulting image when needed, and then report completion.

In addPageToProcess, I build a PSDetectPageBorderTask whose success callback only logs the DocumentProcessInfoModel, and then I schedule it on sharedProcessOperationQueue(). The TransformPageTask is constructed with a listener, but nothing ever calls goWithScheduler on it. Likewise, EstimateImageTask is created inside the transform listener and never scheduled. So the chain ends after border detection. The transform presumably needs the detected border, which means it can't run in parallel. It has to start from the detection's onSucceed. To reference transformTask from that callback, I'll create the detection task after transformTask (which is final). The detection task still goes on the shared queue, while the transform and estimate tasks go on processScheduler(AutoProcessDocumentController.this). I'm keeping that split as it is rather than rethinking it.

For edge cases: when detection fails, onFailed only prints the stack trace, so the transform never starts and no completion is dispatched. I'm leaving that as it is for now. It still needs a look at how callers react to a page that never completes. The estimate listener's onFailed is empty too. A test should check that a successful detection leads to exactly one transform, and then either an estimate or dispatchPageProcessCompleted depending on the branch in the transform listener. It should also check that no transform runs when detection fails.